The keypad library logs through several different helpers. The headset and Bluetooth receivers use one, the licence code uses another, and the keypad controllers use a third. This makes debug output hard to control consistently and means each helper has to be kept in step separately. Every diagnostic message in the headset receiver should go through the same single debug logging path as the rest of the library. The tag and message text should stay the same, and headset and Bluetooth connection tracking must behave exactly as it does today.

Right now HeadsetReceiver writes every diagnostic through LogHub.log.print with the "MagicVKeypad" tag. That covers the register and unregister messages built with a StringBuilder, the "Bluetooth Permission is Denied" note, and the four onReceive state messages for ACL connect and disconnect and headset plug and unplug. BluetoothProfileListener does the same. LicenseChecker uses DebugLogs.log and MagicVKeypadController uses Logger.log.write. Three call styles for one purpose is the problem. I'm moving all of them onto Logger.debug(tag, message) so there is one place that decides whether and how debug lines are emitted.

I'm doing a straight call-site swap rather than adapting LogHub to forward to Logger. A forwarding shim would keep the old names alive, and the goal is one visible entry point. Same reason I'm not adding a local wrapper inside HeadsetReceiver. Tags and strings stay byte-for-byte identical so anyone grepping existing logs still finds them. Nothing around the calls changes. The registered flag, the registerReceiver and unregisterReceiver calls, and the earphoneConnected updates keep their positions. A missing "state" extra still reads as -1 and leaves the flag untouched. I still need to confirm that Logger.debug has the same gating as the old helpers, for example whether it is silent in release builds. I also need to check whether LogHub and DebugLogs have remaining callers or imports once the swap is done across the other files.

The same pass also touches MagicVKeypad and the controllers, where accessor calls become property access, such as HeadsetReceiver.overridden and encryptedBytes. Those sites need to compile against the property names. A test should confirm that each broadcast still sets earphoneConnected correctly:
- ACL connected sets it true, and ACL disconnected sets it false.
- Plug state sets it true, and unplug state sets it false.
- A plug intent with no state leaves it unchanged.

Where logging can be captured, the test should also check that the expected message reaches the unified logger.